In PathRecord, the byte array that encode produces and decode consumes goes by different names: "rms" in one method and "src" in the other. Someone reading the two methods together cannot easily tell it is the same serialized form. One consistent, neutral name is wanted, with no change in behaviour.

Today encode writes the head and then each path cell, as globalCell values written with writeShort, into a byte stream. It then returns the buffer from a local called rms. decode takes a parameter called src, reads the head back with readShort, maps it through localCell only when it is non-negative, and works out the element count as (src.length - 2) >> 1. The two names describe the same buffer, and rms seems tied to one storage backend. That is unclear and misleading for a format that is really just a byte encoding. I'll name both "data", since it describes the payload itself and not where it comes from.

This is a pure rename. The decode parameter and the encode local change names, and every use follows: the ByteArrayInputStream constructor, the length-based count, and the return value. decode's signature keeps its types, so callers are unaffected. A round-trip test, encoding a path and decoding it back, would confirm that nothing changes. It should cover a negative head, which is left unmapped, and an empty path.